After someone creates a new account from the signed-out profile tab, no profile is made for them on the event API. The selected event's settings therefore never get completed for that account. Registering should create the account's event profile and then load it, the way a log-in does.

Right now the profile view model can retrieve a profile after a log-in, but nothing creates one when a new account is registered. The register activity's result comes back to the profile fragment's result listener. For index 0, that listener only navigates on when an email is returned, so the event API never hears about the new account. I'll add a createProfile method to the view model. It calls repository.create with an empty map inside apiCall, unwraps the result, and only on success calls retrieveProfile. That way the event settings get filled in by the same path a log-in uses, and I don't duplicate that logic. If the create call fails, unwrap yields null and nothing is reloaded.

The result listener has to call createProfile when the result code is RESULT_OK, before the email check, and cancelled results should still do nothing. The register test should check two things: that the event API receives POST /v1/profile with the selected event's id after registering, and that navigation still ends on the email validation screen.